The battery reading code is hard to follow: the model-prefix variable has a cryptic name and the temperature and voltage assignments carry casts that add nothing. It should read clearly, in line with the renaming under way elsewhere, and every reported value must stay exactly the same.

Today the constructor takes the first two characters of android.os.Build.MODEL into a variable called resu. It then checks twice for an "LG" model on build ID "FRF91". On that build it copies temperature and voltage straight through. Everywhere else it divides temperature by 10.0f and truncates, and divides voltage by 1000. The name resu says nothing, so I am renaming it modelPrefix. The (int) casts on the pass-through assignments, and the one wrapping voltage / 1000, do nothing because those values are already int, so I am dropping them. The float division for temperature keeps its cast, because it still needs it.

I could also fold the two identical LG checks into one branch. I am keeping them separate so this stays a pure rename with no change in behaviour. A test should pin the existing results: 312 gives 31, a temperature of -10 gives -1, 4150 millivolts gives 4, a voltage of -10 gives 0, and the LG/FRF91 values pass through unchanged. The substring call still throws when MODEL is shorter than two characters. That needs its own look.